The announcement carousel row adds a new scroll listener to its inner RecyclerView every time the view holder is bound. After a few rebinds, several listeners react to the same scroll, and older ones still use the item count from a previous list. Each holder should have exactly one scroll listener, and on every rebind that listener should start from a fresh position and the current list size. This keeps indicator updates correct and stops listeners piling up.

Right now `attachScrollListener` sets up `lastPosition` and `count` as locals. It builds an anonymous `RecyclerView.OnScrollListener` that closes over them and passes it to `binding.recyclerView.l(...)`. `bind` calls this after `submitList` and `addCircleIndicators` on every bind. Holders get reused, so each rebind adds one more listener. The earlier ones stay attached and keep their old captured count, so when scrolling stops each of them runs its own handling.

I'll move `lastPosition` and `count` into holder fields, plus a nullable `scrollListener` field. On each call I reset `lastPosition` to 0 and read `count` from `announcementsAdapter.currentList.size`. If a listener already exists, I return early. Otherwise I create it once and attach it through `l`. Because the listener reads the fields and not captured locals, one instance sees the current values after every rebind. I could instead remove the old listener and add a new one each time. That needs a matching remove call, which I'd have to check exists behind `l`. Keeping a single instance avoids that question.

The doc comment on the method and the comment in `bind` both describe the old behaviour, so I'll update them. Edge cases: when the list goes empty or has one item, `count` becomes 0 or 1 while the listener stays attached, so its handling has to cope with that. A test should bind the same holder twice with lists of different sizes, scroll to idle, and check that the indicator logic runs once and uses the second list's size.